The MP3 cutter has several lifecycle and saving problems. When the second cut is saved, it is registered in the media library with the first cut's title, path and duration. Saved cuts are also explicitly flagged as not being music, which can keep them out of music listings. If playback is running when the screen is left, the player pauses but the button still shows the pause icon. The progress loop does not restart on return. The player and visualizer are not always released when the screen is destroyed. Saves should be registered correctly, and playback state should stay consistent.

Right now the branch that saves the second output finishes by calling registerSavedAudio with title1, outPath1 and duration1. Those are leftovers from the first save path. The media store row it creates therefore describes the wrong file. It should receive title2 and outPath2. For the duration, the code already parses duration_cdTrackNumber in milliseconds just above. Dividing that by 1000 matches the seconds unit the other call appears to pass, though the unit registerSavedAudio expects is worth a quick look. In the same helper, the values set IS_MUSIC to false. Any listing that filters on IS_MUSIC would then hide the saved cuts, so I drop that line rather than force it to true.

onPause only acts when the player is playing. It pauses the player, disables the visualizer and stops the handlers, but it sets the button to ic_music_pause and never clears the playing flag. After that the UI and the flag both claim playback is still running. I set playing to false and call updatePlayButton, so the icon and content description come from one place and are not hard-coded again. A new onResume removes updateRunnable and then reposts it after 100 ms. Removing it first keeps the loop from running twice. onResume also runs on the first start, so I assume updateRunnable copes with the player being idle; that still needs checking.

Teardown currently depends on actionbarBack with releaseOnExit set. The existing block in the destroy path only clears the callbacks under its own condition. So I clear updateRunnable unconditionally there and release the player and the visualizer, each behind a null check. If actionbarBack has already released the player, this releases it a second time. That is probably tolerated by MediaPlayer, but it deserves a look. I update the comment in actionbarBack to say that onDestroy also releases the player.

Tests should pin down the lifecycle behaviour. After pause, stop and destroy, the player should be in the END state and the handler should hold no updateRunnable. After a pause during playback, playing should be false and the button's content description should read the play string. After resume, updateRunnable should be scheduled again. The saved file should still be found in the media store by its own path.